Education-record type codes are written as bare numbers across the reader code: 2 for screen captures, 99 for note widgets, 9 for reading progress, 21 for audio recordings, 3 for annotations. That makes call sites hard to read and easy to get out of step. Each use should refer to one shared, named definition of its type.

In ScreenShotSelectView, when pageNum is at least zero, the capture path asks EducationRecordManager.getRecordInstance for type 2, casts the result to ScreenCaptureEntry, and fills in user, book and bitmap. Nothing near that call says what 2 means, and ScreenShotManager has to pass the same 2 to find those records again. The other record types have the same problem: 9, 21, 3 and 99 are scattered across the viewer, the video and main activities, the recorder database and the text frame view. I want to swap each number for a named constant in EducationRecordUtil and add the import wherever it is missing. I'm not adding a new enum because setRecordType and getEducationRecordByType take ints, and int constants leave those signatures and stored values untouched.

Each constant has to hold exactly the number it replaces, or existing records stop matching. SCREEN_CAPTURE_TYPE must be 2 so the cast to ScreenCaptureEntry still holds. A test should check that SCREEN_CAPTURE_TYPE still yields a ScreenCaptureEntry, and that PROCESS_TYPE, NOTE_WIDGET_TYPE, RECORD_AUDIO_TYPE and ANNOTATION_TYPE equal the old literals. Comments that still quote the raw numbers, such as the ones about type 99 and type 9, probably need a look as well.